The HUD code that draws the level number depends on an unclearly named level type from an ads package, with cryptic one-letter accessors such as j(). Game logic and HUD should use a clearly named level type with descriptive methods, so the code can be read and maintained.

Today HudRenderer.draw takes an a_2 from com.google.android.gms.ads.a. It draws the level number with the "num1" NumberDisplay by calling level.j(). Nothing about that type or that method says it holds level state or returns the level number. The same type threads through GameBoard, GoalPanel, LevelCompleteDialog and the tests. They use opaque calls like m(), l(), k() and i() for score, moves, seconds and the move-limit check. I want all of them to share one readable level class in the grid package, so I am doing the rename everywhere at once rather than wrapping a_2 in an adapter. A wrapper would only add a layer on top of the confusing names.

For this file, that means importing com.jallero.candy.frenzy.grid.Level, changing the parameter type of draw, and calling getNumber() in place of j(). Position, digit size and the final true flag stay as they are. The other callers move to matching names, such as getScore, getMovesLeft and getGoals. Every remaining reference to a_2 still needs a look. A test should check that the drawn number equals the opened level's number.